The registration screens pick their error messages by switching on bare numbers such as 101011, 101006, 101008 and 101009. A reader cannot tell which SDK error each number means without looking it up. A mistyped code would also go unnoticed. The first registration step and the final registration step should match server error codes by their meaning, the same way the SDK defines them. The result should read clearly and stay tied to the SDK's own definitions. Which message appears for each failure should not change.

In UserRegisterOneActivity, the failure handler first logs a UserRegisterEvent carrying the code. It then switches on integer literals: 101011, 101006, 101008, 101009, 101020, 101021 and 101019. Each case shows a specific toast. Some cases also refocus the account field, and 101006 can show a dialog when operation is 2 and an OAuth type is set. Only the comment on 101011 says what it means. The meaning of the others has to be read off the string resource each one chooses. handleRegisterFail in UserRegisterThreeActivity has the same problem with 101011, 101002, 99991, 99999 and 101006.

I want each literal replaced by the matching named constant on VideoGoNetSDKException: VERIFYCODE_ERROR, PHONENUM_USED, PHONENUM_ILLEGAL, PHONENUM_NOT_MATCH, PHONE_REPEAT_REGISTER, VERIFY_PARAM_EXCEPTION and USERNAME_REPEAT_REGISTER in the first activity. The third activity needs USERNAME_USED, NETWORD_EXCEPTION and SERVER_EXCEPTION as well, with the misspelling kept as the SDK defines it. The obvious alternative is a local set of constants in each activity. That would just copy the numbers twice more and could drift away from the SDK. A Java switch needs compile-time constants, so I still need to confirm these fields are static final ints. I also need to confirm that each one holds exactly the literal it replaces. If the values are the same, behaviour does not change at all.

A test should send each code through both handlers and check that the chosen string resource is the same as before. It should also check the account-field refocus in the first activity and the OAuth dialog branch for PHONENUM_USED.